The gift transfer dialog no longer compiles against the reworked networking layer and package layout. The API service's methods have been renamed so that each says what it does: requesting an OTP, submitting a gift, getting a fee, setting the default bank. The click listener interface now lives with the bank adapter instead of in a separate listener package. The gift dialog still uses the old names. It needs to call the service by its new names and import the listener from its new place. The gift flow itself must behave exactly as it does today.

Right now GiftTransferDialog calls ApiClient.getService() with the short, noun-style names: giftOtp in requestGiftOtp, fee for the FeeRequest, defaultBank in registerDefaultBank, and gift for the final transfer. It also imports ItemClickListener from app.listener. The service interface has moved to verb-first names, and ItemClickListener is now a nested type of BankAdapter. So these references no longer resolve. The sibling dialogs, PaymentDialog, RegisterDialog and BankSetupSheet, are being moved to the same names in the same sweep (requestPaymentOtp, submitPayment, activateAccount, requestRegisterOtp, registerUser). This file has to follow them.

I am making a pure rename at each call site. The mapping is giftOtp to requestGiftOtp, fee to getFee, defaultBank to setDefaultBank and gift to submitGift. The import becomes app.adapter.BankAdapter.ItemClickListener. I considered keeping the old method names as delegating defaults on the service so this file could stay as it is. But that would leave two names for every endpoint, and the other dialogs are already dropping the old ones, so a clean rename is more consistent. The arguments stay exactly the same. That includes the Gift.giftOtp and Gift.gift factory calls, the FeeRequest, the DefaultBank construction, and the BaseCallback types Otp, FeeResponse, Void and Transaction. Only the method identifiers change.

The one thing to check is that each new service method keeps its parameter and return type. Otherwise the callback generics would stop matching, or a request could end up at the wrong endpoint. I should also look for any other caller of the old names elsewhere in the project. A compile is most of the proof here. Beyond that, a test should confirm that the OTP request, fee lookup, default-bank registration and gift submission each still go through their expected service call with unchanged payloads.